The call tests file has drifted into an untidy state that makes it harder to read and trust. Imports are out of alphabetical order, a helper pair sits in the middle of the test methods, one test keeps a local it never uses, and another compares against null with a general equality assert. More importantly, the test that checks an invalid engine app id opens the chat before clearing the activities the login screen started, so it mixes the chat's own starts into that cleanup. Please tidy the file and make that test's setup order unambiguous, without changing what any test checks.

Today the file imports CallParentActivity ahead of CallGroupAudioActivity and StandInServer ahead of the soft.kq7z9s3h packages. Both break the alphabetical order the rest of the import block follows. Reordering them is purely cosmetic, but it keeps any import-ordering check or IDE optimize-imports run from producing noise later, so I fix it along with the rest.

The two private static helpers, indexOf over a List of ContactEntity and tap, which sends an ACTION_DOWN then an ACTION_UP MotionEvent to a view, currently sit between two test methods, right after the test that uses tap on area_small. A reader scanning the tests hits them mid-stream. I move them up beside the other private helpers, after the one that reads tvDuring's text, so every helper comes before the first @Test. Their bodies stay exactly as they are; nothing about their behavior should change, only where they live.

In incomingVoiceCallPopupAnsweredThenHungUp the result of chatWithBob() is stored in a SingleChatActivity local named chat that is never read again. The test only needs the chat screen to exist so that bob's /biz/call/create request reaches alice and the receive popup shows. I keep the call for its side effect and drop the assignment. In the hang-up test that asserts the call id is cleared, assertEquals(null, CallManager.INSTANCE.getCallId()) is clearer as assertNull, which also gives a better failure message. I need to check that assertNull is statically imported alongside the other asserts; if it isn't, I add it.

The one change with behavioral weight is in the test that stores a boot config whose video_source_config_zg_appId is "0", runs LoginActivity's setup, and then expects a voice click to toast call_engine_appid_invalid. Right now it calls chatWithBob() first and only then loops on shadowOf(app).getNextStartedActivity() until it returns null. That loop exists to clear whatever the login screen started, but as written it also swallows any intents that opening the chat produced. I swap the two statements: drain the queue right after LoginActivity's setup, then open the chat. That way the drain clearly belongs to the login step, and the chat is opened on an empty started-activity queue, so anything started afterwards, such as a call page if the app id check were missed, would still be observable rather than silently discarded. The chat itself is obtained through the helper, not through the queue, so opening it later probably doesn't lose anything the test relies on, though I should confirm chatWithBob doesn't itself read the started-activity queue expecting the login's entries.

I considered leaving the helpers where they are and only fixing the ordering bug, but the file gets touched anyway and splitting the tidy-up from it gains nothing. I also considered removing the unused local and discarding the chatWithBob call entirely, but the chat being open is what lets the incoming call surface, so the call has to stay.

For verification, every test in the class should pass as before with no assertion changed in meaning. The reordered test should still see the invalid-app-id toast as the latest toast after onVoiceClick, and the popup hang-up test should still find callInfo empty on bob's side and a null call id in CallManager.